In the flower-animation and player-state helper classes, the back-reference fields have vague names. They are called `task` or `outer`, which leads to reads like `task.task.outer.playbackInfo`. This makes it hard to see what each reference points to. The references should be named after what they hold, such as the listener or the activity, with no change in behavior.

FlowerAnimationEndTask keeps its FlowerAnimationDoneListener in a field called `task`. It then reaches `task.outer.sendFlowerAnimationView` and `task.outer.isFlowerShowable` to hide the view, stop playback and make flowers showable again. It does this only when the view is non-null, after it posts the notifier to the UI thread. The listener is not a task, and `outer` says nothing about what it holds. I'll rename the field and constructor parameter here to `listener`. I'll also rename the listener's `outer` to `activity`, since it holds a TXVideoPlayerLiveActivity. The chain then reads `listener.activity...`.

The rename has to land everywhere at once, or the build breaks. FlowerEventNotifier reaches through `task.task.outer.playbackInfo`, so it becomes `task.listener.activity.playbackInfo`. The other helpers that hold a PlayerStateListener or FlowerMessageListener as `outer` move to `listener` too, for consistency. That covers FirstInVideoCallback, HideLoadingPageTask and DelayedFlowerTask. I'll search for any remaining `.outer` uses. A simple compile is the main check, since nothing should change in behavior. An existing test of the flower-end path, if there is one, should still see the view hidden and `isFlowerShowable` set to true when the view exists, and nothing reset when it is null.